The read-news floating service class carries lint noise that makes it harder to read and review. The RequiresApi annotation on the class, on initDataView and on onClick is spelled with its full package path. Several places create a throwaway local only to call one method on it: the handler callback's position, the init task in onCreate, and the speech tasks in the event handler. I want this file tidied in line with the matching cleanups in the other classes, so it reads cleanly and stops drawing inspection warnings. Behaviour must stay exactly the same.

The service currently annotates itself, initDataView and onClick with the fully qualified android.support.annotation.RequiresApi for JELLY_BEAN. In five places it declares a local only to use it once. The Handler callback copies msg.what into a misspelled postion variable before calling initDataView with it and mColumnId. onCreate builds an InitAsyncTask into a local and then calls execute on it. onEventMainThread does the same with SpeechAsyncTask for the "男声" and "女声" events, and with SpeechSpeedTask, built from value+"", for the "source" event. None of these locals is read again, so they add length and invite inspection warnings without carrying any meaning.

This is a readability pass, not a fix. It matches what is happening in the other classes being tidied at the same time. Those drop a redundant cast on findViewById and a fully qualified LinearLayout.LayoutParams. They also inline single-use locals in the download dialog and the request utility, and replace an Arrays.asList wrapper with direct array access. This file should follow the same style.

For the annotation, I switch to the simple name RequiresApi. That only compiles if RequiresApi is imported from the support annotation package at the top of the file. I still need to check the import block and add that import if it is missing. I keep the support-library package rather than moving to another one, so the meaning of the annotation does not change. For the locals, I inline them: initDataView receives msg.what directly, and each task is built and executed in a single expression. I considered keeping the locals and only renaming postion, but the locals serve no purpose, so inlining is cleaner and fits the sibling changes.

Behaviour has to stay the same, so I go through the cases where it might not. An AsyncTask can be executed only once per instance. Every path already creates a fresh instance before executing it, and that stays true after inlining. The handler callback still returns false. The "source" branch still casts event.object to Integer before building the speed task. The cast still throws if a caller posts a non-Integer, and the existing comment warns about that. I leave that cast as it is, because changing it would be a behaviour change outside this cleanup. The speech_man and speech_female branches still set the same menu_resume_iv image, chosen by ServiceStyle.

Nothing outside this file needs to change because of it. The annotations keep the same API level, and no method signature changes. The mBdtTsUtils null handling described in the onCreate comment is also unaffected, because the init task still starts from the same point in onCreate.

Since this is behaviour-preserving, the most useful test pins down the observable effects. A message posted to mHandler with a given what should reach initDataView as that position, with the current mColumnId, and end up as mCurrentPostion. Each of the speech_man, speech_female and source events should start exactly one task of the right type with the right argument. A compile check confirms that RequiresApi resolves through its import.